On the exit-recommendation screen, scrolling the list can leave a row showing the previous user's head photo until a new image loads. If there is nothing to load, the old photo may never be replaced. Liking ("约Ta") someone also misbehaves. When the server reports failure, the loading dialog stays up, no message appears, and the list does not refresh. When the request fails outright with no server message, the user gets no "约Ta失败！" toast. Each row should show its own user's default icon, and every like attempt should end cleanly with visible feedback.

In the adapter's getView, I decode defaultBitmap by the row user's gender but never put it on userHeadPhoto before starting the image request. A recycled convertView therefore keeps whatever the last user showed. When the user has no Image, the row probably never changes at all. The fix is to set the gender-based default on the view right after decoding it. Every row then starts from its own default, and the url tag still decides which loaded image wins. The same class of bug exists in the favourites list, so the default-icon handling there needs a look too.

The sayHello success path is wrapped in response.getIsSucceed() == 1, and inside it apiSayHello.getIsSucceed() is checked again. The cast object is probably the same response, so the inner else that sets isSayHello to 0 and toasts the message is likely unreachable. On a non-success reply, dismissLoadingDialog is never called, so the dialog hangs. notifyDataSetChanged is also skipped. I'll drop the outer check and dismiss the loading dialog as soon as the reply arrives. I'll branch on apiSayHello's result to either show LikeSuccessDialog or reset the flag and toast the message, and always notify the adapter. A null mSayHelloSearch should still dismiss the dialog and refresh the list.

In onFailure, the fallback toast "约Ta失败！" is keyed to "/recommend/getExitRecommend". That is the list fetch, not the like. A failed like with an empty strMsg stays silent, and a failed list load shows a misleading like message. The check should compare against "/msg/sayHello".

Tests should scroll a list with mixed genders, some users without images, and confirm each row's icon. They should cover a sayHello reply with isSucceed 0, which should dismiss the dialog, toast, and reset isSayHello to 0. They should also check that an onFailure for "/msg/sayHello" with an empty message shows the fallback toast.